The test teardown that ends the live area's leftover event collectors after each test does too much. It cancels collectors on the realtime ServiceCallback flow and on the PubNubController flows as well. It also keeps pumping the main looper until no flow has any subscriber at all, so a collector that is meant to outlive a test can keep it spinning to the step cap. Teardown should end only the collectors on the ServiceCallback and LiveTrigger event flows. It should wait only until those are done, so tests stay isolated without needless slowness.

Right now endLiveEventCollectors lists five flows: ServiceCallback.eventFlow, ServiceCallback.realtimeEventFlow, LiveTrigger.eventFlow, PubNubController.eventFlow and PubNubController.messageFlow. It reads each flow's "slots" field by reflection, takes the Job from each suspended collector's continuation and cancels it. Then it runs the main looper one task at a time while any of the flows still reports a subscriptionCount above zero, the looper isn't idle, and fewer than 10_000 steps have run. That exit condition is the weak point. It waits on every subscriber of every flow, not only on the ones it cancelled. A collector that isn't suspended in a slot at that moment, or a process-lived collector that isn't tied to a test, keeps the count above zero. The loop then runs until the main looper is idle or all of its steps are spent, and probably also disturbs collectors that later tests rely on.

I will narrow the list to ServiceCallback.eventFlow and LiveTrigger.eventFlow, the two flows whose leftover collectors cause the cross-test interference described in the doc comment. The PubNubController flows and the realtime flow probably have collectors that should not be torn down here. With PubNubController gone from the list, its import goes too. The cancelled Jobs are kept in a list, and the loop runs while any of them is not yet completed. That waits for exactly what teardown started rather than for global subscriber state it doesn't control. Because the wait is now that specific, I am lowering the step bound from 10_000 to 1_000. It still guards against animations that post frames forever. The comment is reworded to say teardown waits until the collectors have ended, not until they have left the flows.

A test should check that after teardown an earlier test's home no longer answers a later test's join, and that teardown finishes well before the step cap.